Navigation controllers are passed around under an unclear type name, `D_2`, instead of the standard navigation controller type. Across the screens, actions and composables, we want the real `NavHostController` type used, so the code is readable and the compiler can type-check navigation calls.

In this file, `FileTabContentContent` takes its `navigator` parameter typed as `t2.D_2`, brought in by a bare import. The name says nothing about what the value is. The same type flows through many places: `ConverterScreen`, `ScaffoldContent`, `NavControllerContent`, `ScreenComposable`, `FileOpener`, `DownloadFileAction`, `TaskEntry`, `ScreenAction`, plus casts in `SwitchRunnable` and `DispatchAction`. Every one of these has to move to `androidx.navigation.NavHostController` together, or the values passed between them will no longer match.

I considered a typealias, but that would keep the unclear name alive, so I am replacing the type directly. Here that means swapping the `t2.D_2` import for the `NavHostController` one and retyping the parameter. The function body stays as it is. Some call sites still use odd member names, for example `navController.t()` in `SwitchRunnable`, and probably need a look to confirm they resolve against `NavHostController`. The main check is that the project compiles, and that tapping a folder or file still navigates as before.